The stepper's minus-icon lambda, MinusIconContent, and its sibling restart lambdas still depend on the Kotlin runtime for Function2, Unit and the Lambda base class. That ties the UI layer to Kotlin internals. They should build against the project's own function, unit and lambda-base types instead, and behave exactly as before.

Today MinusIconContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, and it imports kotlin.Unit. The fields it captures, count and threshold, set when the minus icon fades. None of that logic has to change. The only issue is which base class and interfaces the class binds to. In the app.ui2 package, sibling lambdas such as PaddingContent and RevealWrapper get the same treatment. Their Function2 and Unit come from functions and lang, and their base class is support.LambdaBase.

I'll swap the imports and the superclass and leave the bodies alone. That way the function's arity and its return of Unit keep the same shape. One thing still needs a look: whether LambdaBase's constructor takes the arity the way Lambda's did, because each subclass's super call depends on it. Other packages resolve these types from different packages, so each file needs its own imports. A test should confirm that the icon still renders and still fades at the threshold.